The settings screen still depends on in-house helpers for avatar loading, toasts and status-bar setup, and it drives its popup dialog through short method names that make no sense to a reader. Sibling screens are being moved onto the standard libraries the project already ships: Glide for images, ToastUtils for toasts, Fresco initialization, and XPopup's own API. This screen should do the same. The behaviour must stay the same: the update check (including the non-dismissable forced-upgrade dialog), the avatar with its fallback, and the logout toast and navigation.

Today SetActivity calls StatusBarHelper.init in onCreate, loads the avatar with new AvatarLoader().loadImage, shows the logout message through ToastUtil.showToast, and talks to the XPopup dialog through i, h, d and y. Its VersionPopupView overrides v() and closes itself with k(). Those single-letter names are unclear, and the helper classes are being dropped across the app. TicketCheckDetailActivity, JoinAllChatActivity and EnterpriseDrawerPopup move the same way, so this screen has to follow or it will stop building once the helpers are gone.

I map each call to the library call it stands for. For the forced upgrade (upFlag equal to "2"), i(false) and h(false) become dismissOnTouchOutside(false) and dismissOnBackPressed(false). d(...).y() becomes asCustom(...).show(). In the popup, v() becomes onCreate() with super.onCreate() still called first, and k() in dismissPopup becomes dismiss(). The avatar uses Glide.with(img_touxiang).load(headPhoto).into(img_touxiang), the same direct call the other screens now use. The fallback to R.drawable.icon_head for an empty photo stays. The logout toast becomes ToastUtils.showShort with the same "退出成功!" text. The status-bar init is replaced by Fresco.initialize(this), as in TicketCheckDetailActivity. Whether status-bar styling is still applied somewhere, probably in BaseActivity, needs a look. Calling Fresco.initialize on every screen is also worth checking against the application class.

I could keep thin wrappers around Glide and ToastUtils so that call sites don't change. But the other files call the libraries directly, and one more indirection layer would bring back the same problem. The "已经是最新版本" Toast.makeText path and the ButterKnife binding stay as they are. Any other screens that still import image.AvatarLoader, app.util.ToastUtil or statusbar.StatusBarHelper need the same treatment before those classes can go.

Tests should pin down the following:
- With upFlag "2", the version dialog ignores both outside taps and the back key.
- Any other upFlag leaves the dialog dismissable.
- The content text lands in tv_popup_version_content.
- The dismiss button closes the popup.
- A non-empty headPhoto triggers a Glide load into img_touxiang, and an empty one shows icon_head.
- Logout clears the session, shows the short toast and starts LoginActivity.